Several activities and dialogs in the app use names that say nothing or say the wrong thing. Examples are listener parameters called arg0 and arg1, a local String variable called List (it shadows the collection type by name), a misspelled versonName and dioalog, and a pager adapter named as if it held tab fragments when it shows gallery images. The names make the share callbacks and other handlers harder to read and review. Rename these to describe what they hold. Runtime behaviour, toasts, log output and the JavaScript calls must stay exactly as they are.

In WebViewActivity, the share dialog's UMShareListener is built in two places, and the two anonymous implementations are nearly identical. Each one implements onStart, onResult, onError and onCancel with parameters named arg0 and arg1. onResult, onError and onCancel each show a Toast built from the SHARE_MEDIA value plus a fixed Chinese suffix. onError also logs the Throwable's message under the tag "throw" when it is not null. To a reader, arg0 and arg1 give no hint that the first is the platform that was shared to and the second is the failure cause.

Lower in the file, a Runnable running on the UI thread reads the message IDs from MessageIDManager into a local String named List. It then passes that local into a javascript:getMessageReadResult('...') call on wv_content. A local called List looks like the java.util type at a glance. That is confusing even though it compiles.

My plan is a pure rename. In both listener blocks, the SHARE_MEDIA parameter becomes platform and the Throwable becomes t. Every use inside the method bodies follows: the Toast text concatenation, the null check and the getMessage call. The List local becomes itemList. I am not merging the two duplicate listeners into one shared field, even though the duplication invites it. That would be a structural change with its own review cost, and the goal here is readability with zero behavioural risk. Keeping the renames mechanical means the Toast strings, the log tag and message format, and the JavaScript URL built from itemList all stay the same.

The same cleanup applies elsewhere. In PreviewImageNewsActivity, the inner TabsFragmentPagerAdapter becomes GalleryPagerAdapter. That covers its constructor, the mAdapter field type and the instantiation. The ViewPager listener parameters become state, position, positionOffset and positionOffsetPixels. The local getCurrentItem becomes currentItem, including both uses in the imageSize lookup. SettingActivity's versonName becomes versionName. In UIHttpAddressDialog, the click index i becomes which, and the misspelled dioalog local goes away in favour of calling builder.create().show() directly. Since the adapter is a public inner class, anything else that refers to TabsFragmentPagerAdapter probably needs the same update. I still need to search the project for other references before renaming it.

One edge case matters for the renames in anonymous classes. A new parameter name could shadow a field of the enclosing activity that the body also uses. In the share listeners, the bodies only touch the parameters, WebViewActivity.this, Toast and Log, so platform and t collide with nothing used there. The ViewPager callbacks have empty bodies as far as these renames go. In the download dialog code, currentItem has to be distinct from any field the surrounding code reads. I'll check that when I make the rename.

No new tests are really needed, because no behaviour changes. What matters is that the project compiles and existing flows behave the same. A share that succeeds, fails or is cancelled should still toast the platform name with the same suffix. The JavaScript callback should still receive the message ID string. The gallery should still page and report sizes. If there is a UI or instrumentation test around sharing, it should pin the exact toast text so a slip in the concatenation would show up.